The compose screen has no way to have the AI relay lay out the message as a designed HTML e-mail. Even when such a design gets made, nobody sees it, and the send ignores it and builds its own HTML from the plain body. Users should be able to press a "Generate HTML" button and see the designed message previewed in the compose screen, with the title showing it is a preview. The e-mail that goes out, including the copy kept in Sent, should carry exactly that designed HTML.

Today the design logic lives in ComposeAiCoroutine.generateHtml. It checks that cloud AI is enabled and that the device is online, sets isSaving, clears the validation error, calls htmlEmailService.generateHtmlInBackground, and on success stores the result in pendingAttachment, sets isSearchActive, clears isMicActive and takes over the AI subject. Nothing in the compose screen triggers it or shows pendingAttachment. The send path always calls htmlEmailService.generate on the body and draft data, so any design is thrown away.

I'll move this logic into the view model as generateHtml and have the coroutine just delegate to it, so the screen can call the view model directly. The two guard checks keep returning before any progress flag is set. I'm changing the flags, though. Progress goes on _isGenerating, the flag the "Finish with RAI" button already shows, instead of isSaving, so the new button and the existing one disable together. On success I clear _isDictating rather than flipping search state, and the AI subject still replaces the subject field. In the send, I take pendingAttachment.value when it is set and fall back to generate otherwise, so plain drafts are unaffected. The call into generateHtmlInBackground uses the named arguments subject, body and options, so the service's signature needs a look to make sure they match.

The screen gets an outlined button that is disabled while generating or sending, a WebView preview of htmlBody that appears once a design exists, and a title that switches to the preview string. The new strings have to be added too. A test should type a recipient, subject and body, press Generate HTML, wait for the preview title, and check that the WebView data holds the heading and body text. After sending, it should check that the text/html part received on the server contains the same markup.